SenderPreviewSession does not build. Its constructor runs statements before the call to the parent constructor, which Java forbids, and its thumbnail cache uses a different type from the one the sender transfer session now takes. The preview session should compile and accept the same cache object as the other sender sessions, so callers can pass one cache to both.

Today the constructor runs Intrinsics.checkNotNullParameter on statusListener and thumbnails before super(...). Java requires the parent constructor call to be the first statement, so this is a compile error. The thumbnails field and parameter are typed as app.cache.FileCache, while SenderTransferSession takes its fileCache as o2.d_2. The name d_2 is unclear, but it is the cache type the sender side now shares. I retype both the field and the constructor parameter to d_2 and change the import.

I move the two null checks to just after super(...). I could instead wrap the checks in a static helper inside the super arguments, but nothing here needs that. One consequence: a null statusListener now reaches SenderCustomFilesSession before it is checked, so the parent constructor may fail first with a different error. A null thumbnails is still rejected before the field is set. Every caller that builds SenderPreviewSession has to pass the d_2 instance, and those callers still need a look. A test should check that a null thumbnails throws, that thumbnails holds the instance passed in, and that createAction2 and closeAction2 are CreatePreviewSession and ClosePreviewSession.